The click listener for the line color picker dialog is hard to read and maintain. It refers to the dialog through an opaque class `z` and to fields `n`, `j` and `g_3`, so nobody can tell what is being called. The listener should refer to the dialog and its members by meaningful names, matching the rest of the project, which is being moved onto the commons library's real class names. Behavior must stay exactly the same.

Right now `DialogClickListener` switches on `id`. For 1 it calls the dialog's callback with false and 0. For any id other than 0 or 1 it throws null. For 0 it reads the dialog's flag `j`. When the flag is set it takes the current color from the secondary line color picker inside the view `g_3`, and otherwise from the primary picker. It then passes true and that color to the callback `n`. None of those names says what the thing is, so I am mapping them to what they evidently mean. `z` is the `LineColorPickerDialog` from the commons dialogs package, `n` is its `callback`, `j` is `isPrimaryColorPicker`, and `g_3` is the inflated `view`.

This is a rename only. The branch structure stays as it is, including the odd-looking choice of the secondary picker when the primary flag is true and the `throw null` for unknown ids. Rewriting that logic is a separate concern. The sibling `FilePickerClickListener` is getting the same treatment. Before building, I still need to check that `LineColorPickerDialog` exposes `callback`, `isPrimaryColorPicker` and `view` under those names and with field visibility this package can reach. Otherwise I need accessors. Every other reference to `c.a.a.a.z` in the project probably needs the same update. A test should pin down that a positive click reports true with the correct picker's color, and that a negative click reports false with 0.